Role checks across the app compare `App.bean.managerRole` against bare numbers like 1, 2 and 3. It is hard to tell which number means manager, care worker, family member or elder. A reader has to guess, and a mistyped number slips through silently. Role checks should name the role they test, without changing behaviour.

In this activity the request always sends `mechanismId`. It adds `staffId` when `managerRole` is 2 and `familyId` when it is 3. The inline comments "护工" and "家属" are the only hint that 2 is the care worker and 3 is a family member. The same literals repeat in the other activities, the execution adapter and the menu switch in `ManagerActivity`. Each site carries its own copy of the mapping. I'll compare against shared role constants in `Util`: worker for 2, childer for 3, plus manager and oldman for the other roles. `ManagerActivity` uses them as `case` labels, so they have to be compile-time `int` constants holding exactly the old values. Otherwise the switch won't compile, or the request parameters would silently change.

An enum would be cleaner, but `managerRole` arrives as a plain int and is sent back as a string. That would mean conversions at every boundary, so named ints are the smaller step. Files that don't yet import `Util` need the import. A useful test builds the parameter map for each role value and checks the map is unchanged. Role 2 adds only `staffId`, role 3 adds only `familyId`, and other roles send only `mechanismId`.